Several test methods in the voice test class carry unclear prefixes such as "n3_" and "m4_" in front of otherwise descriptive names, and the same habit shows up in sibling test classes. The prefixes carry no meaning to a reader and clutter test reports. Test names should read as plain behaviour descriptions, consistent across the suite, with no change to what the tests check.

In AthenaVoiceTest the methods n3_reminderWithoutVoiceHidesItsBubbleAndDeleteRemovesIt, n3_reminderWithVoiceShowsABubbleThatPlaysIt and m4_audioPartBeforeAJsonPartKeepsTheJson already describe their behaviour fully after the underscore; the prefix adds nothing a reader can use. The same pattern appears in the other test classes (HWBoxTest, MDMViewUtilsTest, ContactPickerTest, WriteMailTest), including a private helper m4_build in WriteMailTest. I want to drop the prefixes everywhere rather than only here, so the suite reads uniformly. I could have renamed the prefixes into something meaningful, like grouping tags, but JUnit offers better ways to group tests if that is ever needed, and the descriptive part is enough on its own.

The rename in this file only touches method declarations; test bodies stay as they are, and since JUnit finds tests by the @Test annotation, nothing needs to call these names. In WriteMailTest the helper is called from two tests, so those call sites must follow; a bare prefix strip would leave just "build", so I give it a name saying what it does, buildFromHome. I still need to search for any other references, such as CI filters matching on the prefixes, and check that no stripped name collides with an existing method in the same class.